In the notice-publishing screen, the two publish paths (text-only and with images) build their GraphQL request objects in local variables called jarvis_post_v2_content_args and jarvis_post_v2_args. These snake_case names are unclear: they don't say what the values hold, and they don't follow the Kotlin camelCase used elsewhere in the class. Anyone reading or changing this code has to decode them first. The locals should have short, descriptive camelCase names that say they are the notice content and the notice request. Publishing behaviour must not change.

Both publish paths build a GroupNoticeDetailInfoRequest from the HTML, the plain text and, in publishWithImage, the image list. They wrap it in a GroupNoticeInfoRequest along with an empty string and the title, then pass that to getVm().publishGraphqlNotice(groupId, …). The locals holding these objects are named jarvis_post_v2_content_args and jarvis_post_v2_args. Where that naming comes from is unclear. It says nothing about the values, and snake_case is out of place in Kotlin. The comments above these blocks already explain the odd field choices, such as the repeated plain text, the always-empty second field and the title being trimmed in only one path. The names work against those comments instead of helping.

I'll rename the locals to noticeContent and noticeRequest, using the same pair in both functions so they read in parallel. I'm deliberately not pulling the shared construction into a helper. The two paths really do differ: one sends no image list and leaves the title untrimmed, the other trims it. A shared builder would either hide those differences or need parameters that make them easy to lose. A pure rename keeps this low-risk.

These are function-local vals, so nothing outside the two functions can refer to them. The constructor arguments, the Optional wrapping and the publishGraphqlNotice calls stay exactly as they are, and no other file needs to change. I still need to check that the second path keeps its trim() on the title and its image list, and that the first path keeps sending no images. A test, if one is added, should check that each path still passes publishGraphqlNotice the same request as before: the same HTML, the text in both text fields, an empty second field, and the title trimmed only where it already is.